Presenters register their network subscriptions through a method on the shared Rx manager whose generic name, "add", says little about what is being added. Every presenter and fragment should use one clearer, consistently named registration call, and the project must still build and behave the same.

Today `requestClassHours` and `requestLessonPlan` each subscribe a `RxSubscriber` to a model call (`classHoursConfirmSubjectList`, `lessonPlanList`) and hand the result to `rxManager.add`. The same pattern repeats in many presenters, and one fragment uses a differently named field, `mRxManager`. The manager's registration method is getting an explicit name, `addSubscription`, probably together with unifying the base fragment's field as `rxManager`. Once that lands, every caller still using `add` stops compiling. So this presenter has to switch both call sites, and so do the other presenters and that fragment.

I prefer a straight rename at every call site over keeping `add` as an alias. An alias would leave two names for the same thing, and new code would drift back to the vague one. Behaviour must not change. The subscriber, the `handleResult` callbacks and the toasting of errors all stay the same, and only the registration name moves. I still need to confirm that the renamed method tracks the subscription and clears it when the presenter detaches, exactly as before. A full build is the main check. Beyond that, a test should pin down that subscriptions registered here are still released when the manager is cleared.